Across the codebase, many methods declare local variables that are assigned once, often to null or an empty string, and never read again. In handleSaveThisSearch these are `SC` and `savedSearches`. They trigger compiler and IDE unused-variable warnings and mislead readers, so the dead declarations should go without changing behaviour.

In handleSaveThisSearch, `String SC = null;` is declared at the top of the method and `List savedSearches = null;` sits just before `addFavoriteMethod.setAccessible(true)`. Neither is assigned a meaningful value or read anywhere in the method, so they only add noise and warnings. The same pattern shows up in many other classes, such as unused `errorMsg`, `status` and `inLine` locals, and the cleanup sweeps them all together. I'll delete the declarations outright rather than annotate them with @SuppressWarnings("unused"), since the annotation just hides dead code.

The main risk is a later line that does reference one of these names. Removing a declaration that is still used would fail compilation rather than silently change behaviour, so a clean build is the real check. Nothing in the reflective addFavorite call or the Boolean result handling changes, so existing tests for saving a search should pass unchanged.